Turning the app lock switch in Settings does not actually turn app lock on or off. The save writes the "email confirmed" preference instead, which leaves a stray flag behind. The switch should store the app lock choice so the setting survives and the lock behaves as the user picked.

In ProfileSettingsSaveLambda, case 0 calls prefs.setEmailConfirmed(enabled) and then copies the value into state as emailConfirmed. The doc comment says the same thing: 0 is email confirmed. The settings rows now route through ViewModelLambda, and its kind 5 (app lock) maps to caseIndex 0. So flipping app lock writes the wrong preference and never touches the app lock setting. I could add a new case index for app lock. However, nothing in this class uses case 0 for anything except this switch, so I will repoint it at prefs.setAppLockEnabled(enabled) and update the comment to say "0 is app lock". Case 0 still only writes the local preference store and makes no network call.

The state mirror still sets the emailConfirmed field. That needs a look, because the screen probably reads the switch position from somewhere, and it may not be that field. A test should toggle the app lock switch and check that the app lock preference changes while email confirmed does not. It should probably also cover devices where biometrics are unavailable.